Choosing "Synchronized Streaming" as the record mode in the configure dialog does not reliably set both docks up to stream through the access point. After configuring in that mode, each dock should have wireless enabled and the mode should be remembered, so a streaming session works without manual fixes.

The configure dialog's "Record Mode" combo drives what gets written to the docks, and the existing j2 test checks that the chosen mode, rate and sensors are applied. Nothing checks the streaming case: after choosing "Synchronized Streaming" and running configure, each dock's configuration read back through Device::readConfiguration should report isEnable_wireless() as true. The fix probably belongs in the code that builds each dock's configuration from the selected mode, so that streaming turns wireless on rather than keeping whatever the device had before. That code still needs a look to find where it goes wrong.

I want a test placed before j2 that opens the dialog, picks the mode through the UI sync helper, configures, and then asserts wireless for both docks 0 and 1. A fix that touched only the first dock would then still fail. The test should also assert that PropertyManager stores "Synchronized Streaming" under "recording_mode", so the choice persists for later sessions as well as reaching the hardware.